The news screen has three tabs: live, notice and bulletin. The third tab shows the same notice content as the second, so bulletins cannot be reached from that screen. The third tab should open its own bulletin page, so that each tab shows the content its title names, in the order live, notice, bulletin.

In setExploreShow on NewsActivity, the list of fragment classes is built as LiveFragment, NoticeFragment, NoticeFragment. The comment even says the second and third tabs share one class. ExploreViewPagerFragment gives page i an instance of class i and tab i title i of the string array, so the bulletin title ends up over a notice page. The cause is this list entry, not the pager. I'll swap the third entry for a BulletinFragment class and update the comment to state the order live, notice, bulletin. I'm not going to special-case the pager or reuse NoticeFragment with an argument, because the pager only takes classes.

BulletinFragment is a new class I still have to write and import. The title array behind the titleArrayRes passed in probably already has three entries, but I should check that it lines up, since the strip shows an empty string for any missing title. A test should confirm that selecting the third tab instantiates BulletinFragment and that the first two pages stay LiveFragment and NoticeFragment.